Every test class in the mod's test suite carries its own private copy of the same helper for reading a player's capability variables. Six copies of one lookup make the suite harder to maintain, because a change to how player variables are read has to be made in every class. The tests should share a single definition and behave exactly as before.

Today HeroAssociationTest defines a private static vars(Entity) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElseThrow. MobsTest, CombatRulesTest, PlayerDataTest, AbilitiesTest and SkillsTest each hold an identical copy. I'll move it into one package-private final utility class in the test package and have each test class use it through a static import. Keeping the same name and signature lets the call sites stay untouched, and orElseThrow stays, so a missing capability still fails the test.

Once the helper goes, the Entity import is unused in this file, so I drop it. The same is true in PlayerDataTest, AbilitiesTest and SkillsTest. CombatRulesTest and MobsTest keep theirs, since other code there still uses Entity. SkillsTest needs extra care because its own no-arg vars() would clash with a static import. There I'll call the shared helper by its qualified name instead. No behaviour changes, so the existing tests are the check: they must compile and pass as they do now.